The finished flag on a program's detail comes out wrong. The text inside the user element is currently joined onto the program's category rather than read by itself. A program with a category never parses as finished, even when the user element says true. The flag should depend on that element's own text alone.

In the characters callback, when inUser is set, appendText is passed prgDetail.getCategory() as the prior text. The user element's content therefore gets joined to whatever category has already been parsed, and Boolean.valueOf on that combined string yields false unless the result is exactly "true" in some letter case. Any non-empty category makes finished false. The user text also needs its own buffer, because a SAX parser may deliver it across several characters calls.

I'll add a userText string field to hold that buffer. I reset it when the user start tag is seen, so a second user element doesn't inherit text from the first. I append each chunk to it and call setFinished on the running value. That way a "true" split as "tr" and "ue" still parses correctly. I'm not borrowing another field such as category, since that kind of reuse caused this bug.

Tests should cover a program with a non-empty category and user text "true", text split across two characters calls, and "false" or empty text.